The playlist manager's notifications do not work. When it finishes loading, expanding or saving a playlist, or hits an error, it is meant to tell the rest of the app: the screen and the audio service that plays the tracks. Today those messages go through a call with the unclear name `a` on the broadcast manager, not a real local broadcast send, so listeners probably never hear about them. The manager should deliver each of these results to in-app listeners, with the status, filename and playlist id it already attaches, so playback and the screen stay in step.

In every outcome, the service's handler builds an Intent with an action, the default category and extras, then hands it to `broadcastManager.a(...)`. This happens on a load failure (status name and filename), on a successful load (filename and playlist id, after setting `currentPlaylist`), after expanding (playlist id, before the optional `savePlaylist` when `saveAfterExpanding` is set), in the saved notice (`PLAYLIST_SAVED_BROADCAST_ACTION` with the filename) and in `broadcastError`, which adds `relatedPlaylistId` only when it is not null. The intents are built correctly. The only fault is the send call, whose name is unclear and is not the support library's `LocalBroadcastManager` API that the new AudioService uses through `getInstance`.

The fix is to call `sendBroadcast` at all five sites and leave how each intent is built alone. I am not using `sendBroadcastSync`. It would run receivers on this IntentService's worker thread, and receivers that touch the screen or the player expect the main thread. I am also not switching to the Context's global `sendBroadcast`. That would widen delivery beyond the app for no gain, and receivers are probably registered with the local manager. I still need to check that this file's `broadcastManager` field is declared and imported as the support `LocalBroadcastManager` and initialised with `getInstance`. If it is not, the new call will not resolve.

A test should register a receiver on the local manager and drive each path. It should check the action, the category and the extras: the status name and filename on a failed load, filename and playlist id on success, the playlist id after expanding, and the filename for a save. For errors, the playlist id extra should appear only when a related id is given. The expand path should still send its broadcast before saving.